Three share/forward screens each re-save a shared photo as a JPEG. Each one has its own copy of the step that carries the make, model and orientation tags from the source onto the saved file. The three copies are nearly word for word the same, so a fix to one can easily miss the others. I want this behaviour defined once and shared by all three, with no change in what they do.

Right now GroupForwardFragment, GroupChatForwardFragment and ChatForwardFragment each decode the shared uri, save the bitmap, and then run the same inline block. On Android 7 and up it opens an input stream on the uri, reads its ExifInterface, and copies TAG_MAKE, TAG_MODEL and TAG_ORIENTATION onto an ExifInterface of the saved path. It then saves the attributes and prints any IOException. I'll move that block into one package-level static method on ChatForwardFragment that takes a Context, the Uri and the saved path. It keeps the Build.VERSION check inside, so the two group fragments no longer need their android.os.Build import. ChatForwardFragment already does the decode-and-save, so it is a natural home, and a separate utility class would be extra for one method.

One edge case: ChatForwardFragment only copies when save_path is non-null, and that guard stays at its call site. GroupChatForwardFragment already returns early on a null path. GroupForwardFragment calls toString() on the save result before the copy, so the copy itself adds no new null risk there. The existing test that shares a sideways photo to a group chat and expects it upright should still pass and pin this down. The test-only helper extractions alongside it don't change behaviour.